RoundedItemBinding still depends on the app's own RoundedImageView, while the other binding classes now use the shared library's rounded image view. Its only title field is coverTitle, but callers expect other names for the cover image and the title text. The binding should compile against the library view and offer those names.

Today RoundedItemBinding imports com.sellano.beststory.view.RoundedImageView and exposes two fields, coverImage and coverTitle. Its private constructor takes a RelativeLayout root, the rounded cover, a second ImageView and the title TextView. It stores only the cover and the title, and it drops the root and the second image. The other bindings now use com.cyririx.lib.views.rounded.RoundedImageView, and LayoutBookCoverBinding already does, so this class should move to that import too. The callers probably refer to the item's views under several names: badge, badgeText and labelView for the text, and cover and coverView for the image.

I'll keep coverImage as it is. coverTitle goes away and becomes badge. cover, coverView, badgeText and labelView are all aliases assigned from the same two constructor arguments, so they point to the same views. The constructor signature stays unchanged. I still need to check every caller of coverTitle and switch it to one of the new names. A test should bind this layout and check that coverImage, cover and coverView are the same instance, and that badge, badgeText and labelView are the same instance.